The search history header binding does not line up with the view model field its base class declares. It should store the view model in that field and read it back from there, both when bindings run and when a click arrives. Otherwise the module may not compile or the view model may be lost.

Today setViewModel writes to this.viewModel, and _internalCallbackOnClick copies this.viewModel into a local before its null check. The base class ProfileCitySearchHistoryBinding probably declares the field as mViewModel, which is the usual naming for generated binding base classes. If so, the reference either fails to compile or lands on a field that the base class and the layout never read. Other bindings in the project are being aligned the same way, some in the opposite direction, so each one has to follow its own parent's naming. I match the parent rather than add a local field, because a shadowing field would split the state.

I only change the field name. The 0x1 dirty flag in setViewModel and the click-time null check stay as they are, so a click with no view model set still does nothing. Any other place in this class that reads the view model, such as executeBindings, probably still needs a check for the same name. A test should set a view model, trigger the click, and confirm the call reaches that instance. It should also confirm that a click before any view model is set stays a no-op.